MainActivity is noisy to read. It spells out fully qualified Firebase and Play Services class names inline: the remote config field, the storage reference setup, and the success listener for the novel list download. It casts every findViewById result even though the call already returns the right type. It also stores a simple flag as a boxed Boolean. Other activities and the adapter have the same clutter. I want this screen cleaned up so it reads like ordinary, idiomatic code, with no change in behaviour. That makes later fixes in the download and drawer logic easier to review.

Right now MainActivity builds its remote config field with the fully qualified com.google.firebase.remoteconfig.FirebaseRemoteConfig on both sides of the assignment. It gets the storage reference through com.google.firebase.storage.FirebaseStorage written out in full. The novels.json download callback is an anonymous com.google.android.gms.tasks.OnSuccessListener over com.google.firebase.storage.FileDownloadTask.TaskSnapshot, and the onSuccess parameter repeats that long name. None of this is needed. StorageReference is already imported from the same storage package, so the inline names are just inconsistency that makes the lines hard to scan. I'll add imports for OnSuccessListener, FirebaseRemoteConfig, FileDownloadTask and FirebaseStorage and use the short names. Nothing the calls resolve to changes: the same a() accessors, the same bucket string, the same listener body that saves PREFERENCE_VERSION_SAVED only on success.

The findViewById casts on the toolbar and on the ShimmerRecyclerView can go. With the current support libraries the method is generic, so the compiler infers the target type from the field. This probably depends on compileSdk being recent enough to have the generic signature. The other files in this cleanup drop casts the same way, so the build presumably already supports it, but I'll confirm the project compiles afterwards rather than assume. For backPressedOnce, a primitive boolean fits: it has a default value, is never meant to be null, and only serves as a double-back-to-exit flag. Unboxing a Boolean buys nothing and risks a null unbox if someone later drops the initializer. ViewChapter's rewardEarned, adsEnabledH and the locals reading remoteConfig.c get the same treatment. I should check that remoteConfig.c returns a primitive or a never-null value so the switch to boolean doesn't hide a null case. The fields are initialized to false, so those stay the same.

I'm deliberately not touching the odd single-letter calls such as f().b(true), recyclerView.a(), or the a() accessors. Their meaning is unclear, and renaming them is out of scope for a readability pass that must not change behaviour. The same goes for the comments describing the download and rebuild order. They stay accurate because the logic is untouched.

The matching edits go in SplashScreen, NoRun, NovelListAdapter and ViewChapter so the codebase is consistent. No new behaviour means no new unit test. The useful check is that the app builds and MainActivity still works as before: the novel list loads from the saved file if present, otherwise it downloads, and the version preference updates only after a successful download. Double back to exit should also still work.